The Welcome activity uses local variable names that say nothing about what they hold. The decoded splash logo is held in `bm11`. The two clickable spans in the privacy consent text are named `clickableSpan83` and `clickableSpan70` after numeric offsets rather than after the links they stand for. That makes the consent dialog hard to read and easy to get wrong when the text or the spans change. The wanted outcome is meaningful names throughout, with no change in behaviour.

Right now `Welcome` decrypts the logo bytes with `AESUtils.decrypt` and decodes them into a bitmap named `bm11`, which it sets on `imageView`. Further down, it builds the consent text and attaches two `ClickableSpan` objects. The span over 83–94 is the 《隐私政策》 link, and the one over 71–82 is the 《服务协议》 link. Both open `MainShow`. Their names, `clickableSpan83` and `clickableSpan70`, come from numbers, and the second does not even match its own start offset of 71. A reader has to check the comments or the `setSpan` calls to learn which link is which. That mismatch is exactly the kind of thing that causes a wrong span to be edited later. `clickableSpanXiaomi` already shows the pattern of naming by purpose.

I am renaming `bm11` to `logoBitmap`, `clickableSpan83` to `clickableSpanPrivacy` and `clickableSpan70` to `clickableSpanAgreement`. Each one's uses move with it, in the `setImageBitmap` call and the `setSpan` calls. The offsets 83–94, 71–82 and 1733–1739 stay exactly as they are, as do the flag 0, the click handlers and the `tvContent` setup. I am not replacing the hard-coded offsets with computed ones in this pass. That would change behaviour and deserves its own review against the consent string. The same naming cleanup is going into `MainShow` and `Main` alongside this.

All of these are method locals, so nothing outside the method refers to them. A compile is the main check. A quick manual test should confirm that tapping each link in the dialog still opens the same page as before, and that the splash logo still renders.